The generated-style data binding classes for the rubrics, article and cities-filter screens, and the error stub binding, call members with cryptic names (single letters such as `l`, `p`, `d`, `v`, a nested type `f`, helpers under `m.s.b`). They also read a `loadState` field from the rubrics view model. None of these names match the public data binding, LiveData and Kotlin runtime APIs, so the code is hard to read and fragile to build against the real libraries. The bindings should use the documented API names and the view model's actual paging state field, and keep their current behaviour.

Right now `RubricsFragmentBindingImpl` builds its include table through `ViewDataBinding.f` and its `a(...)` method, and maps views with `ViewDataBinding.l(...)`. It links the error stub by writing `errorStub.p = this` and schedules rebinds with `p()`. It registers the view model with `v(1, vm)` and reads LiveData through `d()`. It observes rubrics with `f(fragment, observer)`, checks parameters through `m.s.b.p_2.e`, and flushes the stub with `errorStub.d()`. The comments next to these calls already describe what each one should do, for example linking the stub so its changes flush with the parent, or observing with the fragment as lifecycle owner. The names themselves say nothing, though, and they are not what `androidx.databinding`, `LiveData` or the Kotlin runtime expose.

The fix is to map each call to the API it stands for. `ViewDataBinding.f` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `l` becomes `mapBindings` with the same arguments. The field write on the stub becomes `setContainedBinding(errorStub)`, still inside the existing null check. `p()` becomes `requestRebind()` and `v` becomes `updateRegistration`. On LiveData, `d()` becomes `getValue()` and `f` becomes `observe`. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings. The final stub flush becomes `executeBindingsOn(errorStub)`. I could instead keep the short names and add small shims that forward to the real API. That would leave two names for every operation and hide intent, so I'd rather call the library methods directly.

One change is not a pure rename. The rubrics binding reads `vm.loadState`, but the view model field it should observe is probably `pagingUiState`, still typed as `LiveData<LoadState>`. I need to confirm on `RubricsFragmentVM` that the field exists with that type. LiveData slot 0 and its dirty flag stay as they are, and the null handling stays the same: when the view model is null, `updateLiveDataRegistration(0, null)` still clears the old registration.

Some edge cases need care. `setContainedBinding` sets the parent link that the old field write set, and it is only called when the stub is non-null, as before. `executeBindingsOn(errorStub)` is still called unconditionally at the end of `executeBindings`, just like `errorStub.d()` was. I am keeping that as it is rather than changing it on the side. The `0xcL` mask, the `instanceof RubricsFragment` guard and the observer creation also stay unchanged. So the known issue that earlier observers are not removed stays as the comment describes; this task does not fix it. `invalidateAll` still sets the flags to 8 and calls `invalidateAll()` on the stub before requesting a rebind.

The same translation has to happen in the sibling bindings so they all compile against one API. In `ArticleFragmentBindingImpl`, `m.m_2` becomes `kotlin.Unit` in the `ResultState` type parameters. `CitiesFilterFragmentBindingImpl` takes a `DataBindingComponent` instead of `j.l.e`, calls `invalidateAll()` in its constructor, and imports a readable city-selection lambda and extension holder. `ErrorStubBinding3` switches to `ResultState<Unit>`, `requestRebind()` and an `executeBindings()` override. Further files probably need the same treatment, and a search for leftover single-letter calls on `ViewDataBinding` should find them.

For tests, I want an instrumented test that inflates the rubrics layout and checks three things. The error stub should be contained by the parent binding. Setting a view model whose `pagingUiState` emits empty and non-empty states should toggle the progress bar, list and stub as before. Setting a `RubricsFragment` should attach a rubrics observer tied to the fragment's lifecycle. Finally, a compile-level check that no binding class still refers to the old short member names would stop them from coming back.